The camera authentication repository reads and lazily opens its shared preferences through a holder that lives in the core storage package, under an image-specific name. The repository already takes its app context from the app receiver package. Cached camera passwords should be read through the preferences holder that belongs alongside that context, so that this code no longer depends on the core storage module.

Today getCachedCameraAccess checks whether ImagePreferences.preferences is null. If it is, it pulls AppContextHolder.appContext, erroring with "Core module not initialized properly" when that is missing, and opens "SHARED_PREFERENCES_KEY" in MODE_PRIVATE. It then reads "CURRENT_CAMERA_PASSWORDS" and returns null for a null or empty string. Otherwise it parses the value with CameraAccess.parseToCameraAccessFromJson. The only oddity is where the preferences holder comes from: a core storage class, while the context already comes from app.receiver.

I'm switching the import and the three references to PreferencesHolder in app.receiver.image. The lazy-init logic, key names and null/empty handling stay exactly as they are, so behaviour should be unchanged. Other callers that still use ImagePreferences probably need the same move. Both holders must not be used side by side, or one side may reopen preferences the other already set. A test should pin down three things: null is returned when nothing is stored, a stored JSON value parses, and a missing app context raises the same error.